The ticket prefetcher can end up with wrong or duplicated cached tickets when a new prefetch or relaunch starts while a server response is still being handled in the background. The ticket list and the order lookups can be replaced halfway through processing, so tickets from one run get mixed into another run or are counted twice. Also, a network error leaves the prefetch status unchanged, so callers cannot tell that the run failed. Resetting a run and processing a response should never interleave, and an error should mark the prefetch as failed.

Today prefetchTickets reassigns cachedTickets to a fresh CopyOnWriteArrayList and rebuilds the order lookup through makeOrdersHash(events). The relaunch path also reassigns cachedTickets before it resets retryCount and sets status to STATUS_PROGRESS. Meanwhile the background receiver calls processTicketsFromServer(response) on the singleton whenever mContext is set. None of these paths coordinate with each other. The list being copy-on-write keeps single adds consistent, but it does not make "reset the list and the hash together" a single step relative to "read the hash and add to the list". So a response can be processed against a half-rebuilt hash, or add tickets to a list that is about to be swapped out, or be merged into the next run.

The fix I want is one static lock object shared by the reset paths and the receiver. It needs to be static because the receiver code reaches the prefetcher through the static getInstance and mContext, and a static object is the simplest shared monitor there. I won't lock on the instance, because the singleton is created lazily and also synchronizes its creation. Locking the whole prefetchTickets method would also wrap the URL building and the request launch, which doesn't need it and could hold the lock across network setup. So I only guard the reset of cachedTickets together with makeOrdersHash, the relaunch reset, and the call to processTicketsFromServer. I still need to check that processTicketsFromServer doesn't call back into code that waits on another thread that needs this lock.

Separately, onError only logs and calls displayError, and status stays whatever it was, probably STATUS_PROGRESS. I'll set status to STATUS_FAILED before displayError so any code that checks status sees the failure. Tests should cover two cases. First, a relaunch issued during processing never leaves tickets from the old response in the new list. Second, after onError the status reads STATUS_FAILED.